The reader's vertical-mode test only checks that the mode setting is saved. It never confirms that the page actually scrolls once the mode is switched. A regression could break scrolling in vertical mode and the test would still pass. The test should show that after switching to vertical mode, a page-turn input such as the volume-down key moves the header's line indicator off the first line. That proves vertical reading really advances.

Right now the vertical-mode test toggles the mode, waits for the settings panel to close (the "字号" text disappears), and then polls the data store until the stored reader_settings JSON contains "isVerticalMode":true. Nothing checks what the reader does in that mode. The paging test already turns pages with volume-down, sending a KEYCODE_VOLUME_DOWN down/up pair through rule.activity.dispatchKeyEvent on the UI thread. That block is written inline there.

I want the same key press in the vertical test, so I'm pulling it into a small private helper next to back() and tap(), and having the paging test call it. For the assertion I'll use the header's line counter instead of scroll offsets, because it's what the user sees. The total comes from state().htmlList.size, so I first wait for "1 / $lines" with exact matching. After volumeDown() I wait until that exact text is gone. Matching with substring = false matters, otherwise "1 / $lines" could match something like "11 / $lines". Scrolling may animate, so inside the waitUntil I call rule.waitForIdle() before each hasText check, letting the composition settle before I read it.

One edge case: if htmlList has only one entry, the counter can't move and the test would time out. The fixture content probably has several lines, but that's worth confirming. The existing data-store check stays after the new steps, so the test still covers settings persistence.